The ModernUiDashboardTest tests leave the Compose screen's queued frames on the main looper when a test ends. Those frames then run during the next test, whose looper should start empty, so one test's work leaks into another. Each test should finish with its main looper drained, so tests stay independent whatever order they run in.

The class runs under Robolectric with name-ascending method order, and so far it has only a @Before that resets the ViewModelProvider factory. Nothing runs after a test. A Compose screen keeps posting frame callbacks to the main looper, and when a test returns, work is probably still queued. The next test expects an empty main looper, so that leftover work runs inside it, and results can depend on test order. Resetting the factory beforehand does not touch the queue, so the fix has to go at the end of each test.

I'll add an @After method that calls ShadowLooper.idleMainLooper with a ten-second bound, so the frames run out instead of being thrown away. The form test and the team notification settings test get the same teardown. In the settings test the drain goes into its existing @After, before the cloud server stops. A check would be that a later test starts with an empty main looper.